The banner WebView client's callbacks still use the placeholder parameter name `str` for the URL in `onPageFinished` and `shouldOverrideUrlLoading`. That makes the click-through path harder to read. I want meaningful parameter names, in line with the naming cleanup going on in the other VAST view classes, with no change in behaviour.

Right now `onPageFinished` takes a `String str` it never uses. It only makes the WebView background transparent and sets a software layer. `shouldOverrideUrlLoading` passes `str` to `VastView.handleClickThrough` when the WebView is in `touchedViews`. Either way it returns true, so the WebView never navigates on its own. `str` is the URL being loaded, and a reader has to know the WebViewClient API to see that. Calling it `url` in both overrides makes the click-through call clear at a glance. This matches the renames in the related listeners and clients, such as `message` in the JS dialog suppressor and `url` in `ImageLoadTask`.

This is only a rename of local parameters. The override signatures keep the same types, so they still override the framework methods, and no callers change. The touch check, the logging and the always-true return stay as they are. No new test is needed. Existing tests for click-through should still pass: a touched load calls `handleClickThrough` with the URL, and an untouched one is swallowed.